Several dialog test classes each carry their own private copy of the helpers that collect components of a class from a window and turn the first table into text rows. The copies have drifted apart: some join cells with '|' and others end every cell with '|', so the same table reads differently depending on which test looks at it. I want one shared set of these helpers that all dialog tests use, with a single row format in which every cell ends in '|'. Expectations should be updated to that format, so that new tests cannot bring back a different one.

Today the helpers are defined over and over. LagerBewegungenFrameTest has `teile` and a `zeilen` that joins the cells with '|', so there is no trailing bar. LagerplaetzeFrameTest has `alle` and a `zeilen` that also joins. LagerteilFrameTest and LagerverwaltungFrameTest have `alle` and a `zeilen` that appends '|' after every cell, and LagerverwaltungFrameTest also has its own `tabelle`. In Oberflaeche, the shared helper class, `knoepfe`, `komponente` and `tabelle` each walk the component tree by hand. `tabelle` even calls itself twice on each subcontainer where it finds a match. Oberflaeche already has a `zeilen(JTable)` whose documented format ends each cell with '|', so that format is the one to standardise on.

The fix is to put one generic `alle(Container, Class<T>)` into Oberflaeche. It walks the components depth-first in the order they stand in the container. Then I rebuild the other helpers on top of it. `knoepfe` becomes `alle(container, AbstractButton.class)`. `komponente` takes the first element, and `tabelle` delegates to `komponente` with JTable. A new `zeilen(Container)` forwards to the existing `zeilen(tabelle(container))`. The test classes drop their private copies and statically import `alle`, `zeilen` and, where they need it, `tabelle`. I could instead keep `teile` as the shared name, but `alle` is already what three of the four test classes call, so it means fewer edits. I could also keep the joined format, but the ended-by-'|' format already belongs to Oberflaeche and two test classes, so that costs the least too.

The format change means expectations move. In LagerBewegungenFrameTest every row string gains a trailing '|'. Where the last cell was empty, as in "...|05.11.2026|", the row now ends "||", and the Retoure row ends "06.11.2026|". The single row of LagerTeilBewegungenFrame gains a '|' after "30.11.2026". In LagerplaetzeFrameTest the info panel row becomes "Bilderdruck 115g 70x100|2000|Bogen|". The `contains` check on the Bestellung row also has to include the extra bar, or it would still pass on a prefix and stop saying anything about the empty last column. The calls to `teile(frame, JComboBox.class)`, `teile(frame, JTable.class)` and `teile(anzeige, JTextField.class)` become calls to `alle`.

There are a few edge cases. `komponente` and `tabelle` used to return null when nothing matched. Built on `alle(...).get(0)`, they throw instead. That is fine for tests, where failing early is clearer, but any caller that checks for null still needs a look. LagerBewegungenFrameTest has a local list named `alle` next to the new static method `alle`. Java keeps methods and variables in separate namespaces, so `alle(frame, JComboBox.class)` and `new ArrayList<String>(alle)` still resolve correctly, though the name collision is a little awkward to read. Once the private helpers are gone, the imports of Container, Component, JTable and perhaps ArrayList in the test classes may become unused and should be checked.

The order of traversal matters because the tests index into the lists, for example `get(0)` of the combo boxes or the text-field list checked as "06.11.2026", "500", "kg". The new `alle` adds the component itself before it recurses into it, which is the same order the removed copies used. So the indexes stay valid.

To pin this down, the existing tests themselves are the check. They have to pass against the shared `zeilen`, with the updated trailing-bar expectations, in all four classes. The text-field order in LagerBewegungAnzeigenFrame and the first-combo selection in LagerLagerplatzFrame confirm the traversal order. The Bestellung row ending in "||" confirms that empty cells show up in the output.